The repository ignore check in RegiIgnoreManager only skips content under ._SYS_REGI_settings. Eclipse project .settings folders are treated as ordinary repository content, so they show up and get processed as if they belonged in the repository. They should always be ignored, whatever the ignore rules say.

Right now isIgnored builds a Path for ._SYS_REGI_settings and returns true at once when that path is a prefix of resourceId.toPath(). Because of that, the REGI settings folder is ignored before any rules are consulted. Everything else is left to the configured rules. Eclipse keeps per-project metadata in a .settings folder, and a project can sit at any depth, so a prefix check against the root can't catch it. I plan to look at the segments of the resource path and treat the resource as ignored if any segment equals ".settings" exactly. Checking segments instead of doing a substring search on the path string keeps names like "my.settings" or ".settingsX" from matching.

The simplest way to test segments is to turn them into a list with Arrays.asList and call contains, which means adding the java.util.Arrays import. I'll extend the existing early-return condition and update its comment, and add the NON-NLS marker for the new literal. This hard override skips the rules entirely, the same way the REGI folder does. Tests should cover a .settings folder at the root, a nested project/.settings/file, the folder resource itself, and near-miss names that must stay unignored. They should also confirm ._SYS_REGI_settings is still ignored.